ObserveContestUseCase is hard to read and maintain because it relies on cryptically named helpers for null checks, equality and flow handling (c_2, h0_2, t_2, d_2), which say nothing about what they do. The contest use cases should instead use the standard Kotlin runtime and kotlinx.coroutines flow APIs under their real names. Behaviour must stay exactly the same: repeated values are dropped, null folders are not emitted, and the same argument checks happen.

Today execute casts its argument to Params, runs c_2.f on it, passes observeFolder(params.contestId) through h0_2.m, and wraps the result in a t_2 before returning it as a d_2. The constructor calls c_2.h on each dependency with its name, and Params.equals compares contestId with c_2.d. Reading the matching sites in related use cases gives each helper a role. ContestLookupUseCase uses h0_2.m as a de-duplicating step, and ContestGroupDetailsUseCase wraps repository streams in t_2 to drop nulls before combine. I map c_2.h to Intrinsics.checkNotNullParameter, c_2.f to Intrinsics.checkNotNull, c_2.d to Intrinsics.areEqual, h0_2.m to FlowKt.distinctUntilChanged, t_2 to FlowKt.filterNotNull, and d_2 to Flow.

I keep the order exactly: distinctUntilChanged first, then filterNotNull. Reversing them would change behaviour in a small way. A null between two equal folders would no longer prevent the second folder from being treated as a duplicate. The ClassCastException for a non-Params argument stays as it is. The same renaming is needed in GetContestParticipantDetailsUseCase, ContestGroupDetailsUseCase and ContestLookupUseCase, and probably in other users of these helpers. Callers that declare d_2 types still need a look. A test should check three things: consecutive equal folders are emitted once, null folders are skipped, and a null dependency throws with the parameter name.